The save button code for the reading form refers to types and helpers through short, unclear names (f1, k7, u7, x6, s7) instead of the real Compose runtime, Kotlin function, coroutines and Kotlin text APIs. It cannot be read or built against the actual libraries, and neighbouring UI classes have the same problem. The goal is for this class, like the rest of the UI package, to use the proper library types and calls with unchanged behaviour: the same skip check, the same enabled rule for the save button, and the same reuse of the remembered click action.

ReadingFormAction is a Function2 taking a composer and a changed-flags int. It first runs composer.S with the low bit of the int and a test that the two low bits are not 2. If that fails, it calls skipToGroupEnd and emits nothing. Otherwise it translates "Save reading" and works out whether the button is enabled: z2 must be set and s7.i_2.S must return false for both the name and the notes value. It then takes a click action from composer.rememberedValue() and builds a new LaunchStateAction when changedReferralState is true or the slot still holds the f1.n_2.a sentinel. Some calls already use readable names (skipToGroupEnd, changedInstance, updateRememberedValue), but the imports and a few calls do not.

I am mapping each unclear name to its real API. Composer and MutableState come from androidx.compose.runtime, Function0 and Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. composer.S becomes shouldExecute. The real signature takes the boolean first and the flags int second, so I swap the arguments rather than just renaming the call. Getting that order wrong would either fail to compile or mean the wrong thing. The string check becomes StringsKt.isBlank. That fits the rule that both fields must hold real text before the button can be pressed, so whitespace-only input still leaves it disabled. The sentinel comparison becomes Composer.Companion.getEmpty(), and I update the comment that names it.

The same mapping has to be applied across the sibling classes (SaveButtonContent, ScreenLambdas, ScreenRenderer and the others) so they all compile against one set of types. The comment above the enabled check still names the old helper and probably needs a look. A test should check three things: recomposition is skipped when the flags' low two bits equal 2, the button stays disabled when either field is blank, and the action is rebuilt only on a change or an empty slot.